Several parameter and local variable names in ActivityUtils mislead the reader. The boolean passed to openStore and openStoreUrl is called packageName, but it decides whether the intent is pinned to the Play Store app. The value parsed by parseHashIndex is called pageCount although it is just the number after a "#". Rename them so the names match what they hold, with no change in behaviour.

Right now parseHashIndex splits the string on "#". If there are at least two parts, it parses the second part as an int into a local called pageCount and a split array called countInfo. Otherwise, or on any exception, it returns -1. Nothing about it relates to pages or counts, so I'll call the result number and the array parts. In openStore and openStoreUrl, the boolean named packageName reads like it should be a package string. In fact it only decides whether intent.setPackage("com.android.vending") is called. playStoreOnly says exactly that, and the existing comment about pinning to the Play Store already reads that way.

Java parameter names are not part of a method's signature, so callers passing positional arguments need no change. Even so, I'd probably still check call sites for comments or Javadoc that mention packageName. The logic, the -1 fallback, the ">= 2" bound and the flag handling all stay as they are. Other files get the same kind of cleanup in this pass: misspelled or misleading locals and parameters such as DATABASE_TASKStABLE_NAME_COURSE, gearPart, analysicEvent, homeData and sessionDownLoadBeans. Any tests should still hold. parseHashIndex returns 1 for "a#1", -1 for "a#x", "a" and null, and openStoreUrl sets the Play Store package only when playStoreOnly is true.